In the chi-square applet (lchideux), clearing the n text field or typing a partial or non-numeric value while editing throws a NumberFormatException from the text-change handler. Such input should simply be ignored until it becomes a valid integer. Other applets' input handlers should behave the same way.

Right now textFieldn_textValueChanged calls Integer.parseInt on the field text up to three times. When the value is in 1..20 it moves the cursor with setCurseurX_X, rebuilds the density curve and repaints. Values outside that range are already ignored. Empty or non-numeric text, which happens constantly while someone edits the field, makes parseInt throw. The exception escapes the AWT listener, and the comment even documents this as the expected behaviour. The user sees an error trace for ordinary typing.

I could pre-validate the string, but the same parse-then-act pattern appears in many handlers in the project. Wrapping the whole body in a try and silently catching NumberFormatException is the smallest uniform fix. I'll do that here and in the sibling handlers, and update the comments. The text stays as typed and nothing is redrawn. A test should check that "", "abc" and "2.5" raise nothing and leave the cursor where it was, while "5" still moves it.